Backup and restore have two real failures and a tidiness problem. When a restore brings back images and the app has no image folder yet, the restore fails with a generic error. Creating a backup can also stop early, because the temporary working folder is made as an empty file rather than a folder. Separately, the backup and file-saving helpers expose several duplicate names for the same operation, so callers use them inconsistently. I want both paths to produce real folders. I also want one name per operation across the backup code, so these helpers are easier to follow and maintain.

BackupManager and FileSaver carry a layer of thin aliases over their real methods. In BackupManager, getBackupFolder just returns getRootDocumentFile, and backupLocal, backupToCloud, loadBackup, recover and exportBackup forward straight to create, createCloud, readBackup, restoreBackup and getBackupUri. getBackupDir, getBackupFileName and extractDate forward to getBackupDirPath, formatBackupName and parseBackupTime, and initWorkspaceDirs and restoreWorkspaceData only call the legacy migration methods. FileSaver does the same with getDocumentFile, fromUri, getPathFromUri and saveFile. Callers pick whichever name they come across. BackupManager itself calls FileSaver.getDocumentFile and getPathFromUri. Other code reaches the application object through several fields: App.context here, and App.app and App.appFiles in FileSaver.

The functional bugs sit in two spots that both go through App.fileOps.createNewFile where a folder is meant. In the restore path, when AppConstants.IMAGE_DIR_KEY does not exist, the code creates it as a file. FileUtils.copyRecursively then tries to copy the backup's image directory into that file, and the method returns the generic error string. In doCreateBackup the comment says the backup cache folder is being created, yet tempZipDir is made with createNewFile. If that call fails, backupResult.status is set to 0 and the backup returns. If it succeeds, the archive contents are staged into a plain file. The fix is to call App.fileOps.mkdirs in both places. FileSaver currently uses App.appFiles.ensureDirectory to make a file's parent directory.

For the aliases, I want to delete the forwarding layer, not keep it as deprecated shims. Each alias adds nothing and only hides which method does the work. Keeping them would let new code split between names again. So BackupManager switches to FileSaver.getDocumentFileByPath and FileSaver.saveUri, and uses App.instance wherever it needed a Context (network type, database path, version code). The backup listing computes backUpTime through ViewUtils.parseTime instead of toTimeMillis. I still need to confirm that parseTime reads the string from parseBackupTime the same way, so listed backup times don't shift. FileSaver moves to App.instance, App.fileOps.mkdirs and App.fileOps.deleteDir, and its getDocumentFileByPath and copyFileWithName resolve against getRootDocumentFile directly.

Removing public names means every caller has to move in the same step. BackUpActivity uses getBackupDir in two labels and needs getBackupDirPath. While I'm in there, its getAttrColor, setChecked and PreferenceUtils.getBoolean calls go to getThemeColor, setCheckIcon and PreferenceUtils.get, and MainActivity's getAttrColor calls go to getThemeColor. Any remaining caller of recover, backupLocal, exportBackup and the others will fail to compile, which is the check I want. I need to search the project for each removed name rather than rely on the ones I know about.

One edge case needs a look. A leftover "-tmp" folder from an interrupted backup may already exist under the backup directory. If App.fileOps.mkdirs returns false for an existing directory, as File.mkdirs does, doCreateBackup will still abort with status 0. I should check what that wrapper returns before relying on it. On the restore side, the existing image folder is still moved aside to tempImgDir first, so only the missing-folder branch changes.

Tests should pin down three things. First, a restore of a backup with images onto an install with no image folder succeeds and leaves IMAGE_DIR_KEY as a directory holding the images. Second, creating a backup stages into a real temporary directory and reports success. Third, backup times listed from file names are unchanged after the move to parseTime. A clean build with the aliases gone confirms no caller was missed.